The add-waypoint screen refers to a tracker list on the repository that the repository does not provide, so the screen cannot build. It should read the tracker's queued location points to suggest an unused "Point N" name and to prefill the chosen waypoint's location.

Right now AddWaypointActActivity reads TrackerRepository.geoTrackerList twice. The first use iterates it to collect GeoTrackerLocationEntity items, so it can suggest the first "Point N" name no existing waypoint uses. The second use calls getOrNull(waypointIndex) and fetches the address for that entry's latitude and longitude. The repository's static list of points is pendingQueue, and geoTrackerList is probably not a member at all. Renaming the reference alone is not enough: pendingQueue is a raw ArrayList, so getOrNull would return an untyped element and it.latitude would not resolve. The repository field has to become ArrayList<GeoTrackerLocationEntity>.

I am pointing the activity at the existing queue instead of adding a geoTrackerList alias, because a second name for the same data would drift. Callers elsewhere also need to use the repository's real method names, such as deleteTracker and insertRecord. getOrNull already covers an index of -1 or one past the end. With an empty queue the hint should fall back to the first free name. A test should fill pendingQueue and then check two things: the suggested hint skips names already taken, and the location lookup uses the entry at waypointIndex.